The calorie analysis chart calls RecyclerView, LinearLayoutManager and ConstraintLayout through short, unclear method and field names (x1, q, p2, p1, A) and imports StringDecoder from a package that no longer matches where the rest of the app gets it. The view should use the public androidx API by its real names and share the common StringDecoder import. That keeps it compiling against the library, readable, and in line with the other screens getting the same cleanup.

CalAnalysisChart does five things through unclear names. When the selection changes it calls recyclerView.x1(selectedIndex). It registers its scroll listener with q(...). Inside that listener it reads the first visible position through p2() and uses it to set the month label. After an adapter update it jumps to the selection with p1(selectedIndex). In the bar view holder it writes the fill ratio into the ConstraintLayout params field A. The same pattern shows up in WorkoutListActivity and HorizontalDatePicker, where q becomes addOnScrollListener and g1 becomes removeOnScrollListener. That lets me map the names with some confidence.

The mapping I use for this view keeps its current behaviour. A user-driven selection uses the animated smoothScrollToPosition, and a data refresh uses the instant scrollToPosition, so the two calls stay distinct and are not merged. The month label is driven by findFirstVisibleItemPosition, which fits the existing label logic. Field A is the per-view height fraction, so it becomes matchConstraintPercentHeight. The ratio is 1 − fillRatio, and the ratio >= 1 branch that hides fillView stays as it is. The StringDecoder import moves to im.StringDecoder, the same import the other files now use. I'm assuming that class keeps the same decode signature, though that still needs a check.

To test, I would select a day and confirm the list scrolls to it with animation. After an update it should land on the selected index with no animation. Scrolling should update monthLabel from the first visible item. Bars should size to the expected height percentage, and fillView should be hidden when the ratio reaches 1.